The Robolectric tests that hit the local API server each wire up the app by hand. Some build their own RetrofitBuilder, database and IxleTraRepository with a hard-coded demo token. Others pull objects out of the Koin global context through verbose Kotlin-reflection calls. So the tests don't exercise the objects the app actually uses, and "signed in" means something different in each test. The tests should get their dependencies from the running app's container, and signing in or out should happen the way the app stores tokens.

In UserLoaderTest today, setup fetches the Database from GlobalContext with Reflection.getOrCreateKotlinClass and a cast. The sign-in test inserts the demo token into the access-token table itself. It then fetches RetrofitBuilder the same way and constructs IxleTraRepository manually with the application context. Sibling tests go further and bypass the container entirely. They create AppDatabaseImpl.create(context, null) and a RetrofitBuilder whose token supplier always returns ApiServer.DEMO_TOKEN, so signing out there meant clearing server.accessTokens instead of the app's own token store. I want one small test-side helper in app.test. Its get(Class) hides the Koin lookup, signIn writes the demo token into the access-token queries, signOut clears them, and api signs in and then hands back the container's RetrofitBuilder. Every test then uses that helper.

With that in place, UserLoaderTest takes db and IxleTraRepository straight from the container. It signs in through the helper and drops its imports of Reflection and GlobalContext. I'm not adding an extra Koin test module, because the point is to exercise the real graph. The assertions that matter stay the same: the loaded user's email is DEMO_EMAIL, which proves the token the app reads reaches the server, and the user table stays empty after the load. One edge case needs care. Because the container is shared, state can leak between tests. That probably depends on the app being recreated per Robolectric test, which I still need to confirm.